The base class that several list screens' view models extend to interleave ads into their items is named `AdInjectingAdapter`, though it is a view model (it extends `MessageViewModel`), not an adapter. The name misleads readers. Rename it to `AdInjectingViewModel` and update every subclass.

The abstract class in com.dravemex.book2.booklist extends MessageViewModel and holds ad-placement settings such as firstAdPosition, which defaults to 4, and adInterval. Despite that, it is called AdInjectingAdapter. Anyone reading BookRequestDetailViewModel, or the other screens that extend it, would reasonably expect a RecyclerView adapter and look in the wrong place. Renaming it to AdInjectingViewModel matches what it actually is and fits the naming of its subclasses.

This is a pure rename with no change in behaviour. The ad positions and the members it inherits from MessageViewModel should stay as they are. The subclasses that need their import and supertype updated are BookRequestDetailViewModel, BookListViewModel, ReviewListViewModel, ListenerLeaderBoardViewModel, DiscoveryViewModel and BookRequestsViewModel. A project-wide search should confirm nothing else still references the old name, and the file itself should probably be renamed to match the class. No new tests are needed: a clean compile and the existing list tests are enough.